Only the profile tests clear FileProvider's cached storage roots before each test. Any other Robolectric test that shares files through FileProvider can still get a stale root from an earlier test with different storage directories. Every test that starts the backend should begin with fresh roots.

FileProvider keeps the roots it resolves in a static map, sCache, which lives as long as the JVM. Robolectric gives each test its own storage directories. So once one test has filled the cache, a later test can build or resolve URIs against a directory that no longer belongs to it. Today ProfileTest works around this in its @Before method. Right after AppHost.backend(), it clears sCache by reflection. That protects only that one class. Any other test using FileProvider would have to copy the same reflection.

Every test already calls AppHost.backend() first, so that is the one place to move the clearing. It runs per test even though BackendServer.startOnce() runs only once. I'll put the reflection there, extend the javadoc to say so, and remove the duplicate code and its now unused imports (FileProvider, Field, Map) from ProfileTest. The field name is private to the library, so the lookup throws if it changes. The method already declares throws Exception, which makes that failure loud rather than silent. A test should share a file in two tests in a row and check that the second URI resolves under the second test's directory.